The in-app review code is hard to follow and maintain. It is written against unclear types and one-letter method calls (i_2, b_2, j(), a(), b()), and it takes the review result through a raw cast. It should read in terms of the Play Core review API's own ReviewManager, ReviewInfo and Task types, and behave exactly as it does now: ask for a review once, launch the flow only when a ReviewInfo arrives, and log completion.

Right now ReviewRequestTask holds a task of type i_2 and a manager of type b_2. In run() it casts task.j() to ReviewInfo and, if that is non-null, calls reviewManager.a(activity, info), then registers a listener through flow.b that only logs "addOnCompleteListener". The caller, launchReviewFlow in MainFragmentActivity, posts this runnable only when task.m() is true. Nothing here is wrong in behaviour, but nobody can tell from these names which call fetches the result and which starts the flow. I'll type the fields as Task<ReviewInfo> and ReviewManager and use getResult, launchReviewFlow and addOnCompleteListener instead. With the generic type the cast goes away. logTaskComplete then takes a Task<Void>, because that is what the flow returns.

I'll keep the null check on info and the log-only listener as they are. getResult should be reached only after isSuccessful(), since launchReviewFlow still guards the post on that; getResult probably throws on a failed task, so the guard matters. MainFragmentActivity has to move to the same types in the same pass: ReviewManagerFactory.create, requestReviewFlow, the listener registration, and the constructor arguments. The imports of I1 and J1 go away in both files. A test should pin three cases. A failed request posts nothing. A successful request with no ReviewInfo launches no flow. A ReviewInfo leads to exactly one launchReviewFlow(activity, info) call whose completion only logs.